When a citizen enters a wrong OTP, the "OTP MisMatch" error should appear on the screen they are using, with its OK button, so they can dismiss it and try again. Today this path in BaseActivity can fail to show that alert properly.

In the OTP check inside BaseActivity, the branch for status.msg equal to "OTP MisMatch" builds its SweetAlertDialog with this@BaseActivity and reads the OK label through the activity's own resources. The surrounding code probably has a `context` handed in by the caller, and that is likely the screen actually in front of the user, such as the OTP screen. If the BaseActivity instance running this code is not that live screen, the dialog gets the wrong window, and `resources` may not be usable. A wrong OTP is a common case, so the error has to show reliably.

I will build the dialog from `context` and take the string from `context.resources`, the way the caller's screen would. I should also look at the other branches of this method for the same use of this@BaseActivity. A Robolectric test should enter a mismatched OTP on the OTP screen and check that an error dialog titled "OTP MisMatch" is shown with the app's OK text, and that confirming it dismisses it.